Fire-and-forget subscriptions across the app still use an old in-house helper for ignoring values and logging errors. Meanwhile, other screens already use the shared error-logging utility. FilterCustomizer should move to the shared utility so that error reporting for these background subscriptions behaves the same everywhere. Team-change handling and resets must work exactly as they do now.

FilterCustomizer currently subscribes to customizationTeamId() with this::onTeamChanged as the value handler and Rx::onError for failures. When the team changes, it clears the calendar filter storage and fires resetTeams() on both the players-search and statistics settings providers. Those two subscriptions discard their values with Rx::ignore and log failures with Rx::onError. Other classes are being moved onto rx.android.ErrorLogger in the same sweep, so this file should follow and stop importing ru.vellanix.apps.khl.utils.rx.Rx. SubscriptionDisposer and the rest of the wiring stay as they are.

The error side maps directly onto ErrorLogger::onError. The value side needs more care. Each resetTeams() stream needs a handler that takes the emitted type and throws it away. I plan to use ErrorLogger::onStart for the players-search reset and ErrorLogger::onNext for the statistics reset. Before committing, I still need to check both signatures against what each resetTeams() emits, and confirm that neither one logs or acts on the value. A test should check three things: a team change still calls onTeamChanged, both resets are subscribed, and an error from either reset reaches the logger without crashing. Any remaining Rx:: references elsewhere in the project still need the same migration.